FileList looks up some strings with raw numeric resource IDs instead of named R.string references. That breaks silently whenever the resource table is regenerated, and it hides which text is meant. The title and the file size label should use named string resources that keep working across builds.

Right now FileList sets its activity title by passing a bare integer to getString. Which integer depends on the "jalvono_free_paid" preference: one number when the parsed value is 0, another otherwise. The file label builder also passes a bare integer for the size part, while its other pieces already use R.string.filelist_file, filelist_name and filelist_last_modified. Those integers only match the current generated R class. If a string is added or reordered, they point at the wrong text or throw at runtime. I'll swap them for R.string.title_activity_file_list_free, R.string.title_activity_file_list and R.string.filelist_size. I keep the free/paid branch and the label's concatenation order as they are.

The other activities are getting the same treatment, so this is one consistent pass and not a local workaround. I still need to check that each of those names exists in the strings resources, including localized copies. A test should check that the free and paid titles and the size label show the expected text.